The account screen tests press the "保存" (save) action on the change-password and edit-room screens with Robolectric's clickMenuItem(1). That calls the activity's menu callback by item id. It never checks that a save item is actually on screen. So the tests would still pass if the toolbar stopped showing the save item, hid it, or showed it twice. They should instead press the save item the way a user does: find the one visible toolbar entry labelled "保存" and tap it, and fail if there is not exactly one such shown item.

Right now the ModifyPwdActivity test and the EditRoomActivity flow both save through shadowOf(activity).clickMenuItem(1). That goes straight to the activity's options-item handling with a hard-coded id of 1. It says nothing about what the user sees. The id could drift away from the real save entry, the item could be hidden, or the toolbar might never inflate it, and the test would not notice. The tests are meant to describe user behaviour, so the save press should go through the rendered toolbar.

I'll add a small private static helper, tapToolbarItem(BaseActivity, String). It takes the activity's toolbar through getToolbar() and collects matching views with findViewsWithText and View.FIND_VIEWS_WITH_TEXT. It asserts there is exactly one match, asserts that the match isShown(), and then calls performClick() on it. Typing the parameter as BaseActivity assumes both ModifyPwdActivity and EditRoomActivity extend it and expose getToolbar(); I still need to check that. I prefer matching on the visible text "保存" over looking up a menu item id, because text is what the user relies on. Asserting a count of exactly one catches duplicated entries and ambiguous labels.

Some edge cases matter. findViewsWithText matches text case-insensitively, but with only View.FIND_VIEWS_WITH_TEXT it does not match content descriptions, so an overflow or icon-only item with that description would not count as a match. The size check will then find nothing and fail. If the action sits in the overflow menu rather than as a visible action view, the search will find nothing and the test will fail. That is intended, because a user could not tap it directly either. isShown() also requires every ancestor to be visible, so a collapsed toolbar fails too.

The ModifyPwdActivity test still has to show the "原密码错误" toast and keep the token unchanged for a wrong old password. After the fix it should finish with "修改成功" and a new token. The room-editing helper should still end with edit finishing. I need new imports: assertTrue, android.view.View and BaseActivity. ArrayList is presumably imported already. shadowOf stays in use elsewhere, so its import remains.